When saving the picture from the share screen fails, the app still acts as if it worked. It shows the success message, treats the file as saved and shares it, and then leaves the share screen for the next screen, so the user loses the picture without knowing. A failed write should be reported as "Image not saved", and the user should stay on the share screen with nothing opened. Separately, when sharing, the share chooser should stay open after the app moves to the next screen. Today that screen change can close the chooser.

Right now the background task creates the file and writes the bytes inside a try. On IOException it only prints the stack trace and carries on, so AdData.displayText still gets the path. onPostExecute then rebuilds the file path from imageName, shares it, and either shows "Image Save Successfully" or opens the chooser. It then calls finish() and starts SecondActivityLast with CLEAR_TOP | NEW_TASK | CLEAR_TASK. The stream is also never closed. The chooser is started before that clearing intent, so the clear can close it.

I'll use the existing imageName as the failure signal. onPostExecute already depends on it to rebuild the path, so setting it to null in the catch and returning early is the smallest change. onPostExecute then checks for null, shows "Image not saved" and returns before any sharing, finish() or navigation. A separate success flag would also work, but it would duplicate state that already drives the path. I'll wrap the write in try-with-resources so the stream gets closed. I'll also move the saveAction == 1 chooser launch after the SecondActivityLast start, and update the comment to match. The extension also changes to .png in both places that build the name, and those two places must still agree.

In ShareTest, a new test grants the storage permission and puts a plain file where the picture folder should be. mkdirs then can't make the folder and the write throws. The test taps done, waits for a toast, and asserts the text "Image not saved", that no activity was started, and that the share screen is not finishing. The chooser test has to follow the new order. The chooser is now the most recently started activity, so it is read first, and SecondActivityLast comes after it. The existing check that the shared stream points at the single file in the folder still holds.